When a treatment is picked from the treatments list in select mode (not OPEN), the plot configuration screen opens with the list screen's own plot id and plot name instead of the selected treatment's. That configures the wrong plot, so the screen should receive the picked row's plot.

Today, `onItemClick` in `TreatmentsActivity` passes the activity's `plotId` and `plotName` fields to `PlotConfigActivity.newInstance`, together with the row's uuid. The comment there even describes this. It only works when every listed row belongs to the screen's plot. When rows come from other plots, the uuid points at one treatment while the plot extras describe another. The fix is to take the plot id and name from the clicked model. The local variable is typed `TreatmentBaseModel`, but the array elements are probably `TreatmentExtendedModel`, which carries the plot name. So I narrow the local's type, drop the now-unused import, and update the comment to match.

The existing test clicks position 1 and only checks the uuid "u1". I extend it to read the started intent's "uuid", "plotId" and "plotName" extras. I join them into one string compared against "u1 2 Sur", so a failure shows all three values together. That pins the row's plot, not the screen's. The extra `Intent` usage means the test needs `android.content.*` instead of only `Context`.